In the settings screen, the request code used when asking for storage access to read the cache size is named after contacts, even though the request asks for external-storage read and write permissions. This misleads anyone reading or extending the permission handling. The name should match what is actually requested, with behavior left exactly as it is.

SettingActivity keeps a private int field, REQUEST_CONTACTS, with the value 1001. It passes that field to ActivityCompat.requestPermissions along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult compares requestCode against the same field. If PermissionUtil.verifyPermissions passes, it calls grantCache to show the cache size. The request has nothing to do with contacts, so the code reads as if it requests a different permission. The comment in the result handler repeats that wrong name.

I'm renaming the field to REQUEST_STORAGE and updating its two uses and that comment. The value stays 1001, so the request and the result check still match and nothing changes at runtime. Since the field is private, any other reference to it can only be inside this file. These three appear to be all of them, but I'll confirm the rename leaves no stray references. A test isn't really needed. At most, checking that granting storage still fills in the cache label confirms nothing broke.